The app has two places where a user types an IP address to connect: the main remote screen's IP entry and the small PIN-style IP dialog. Each validates the address with its own copy of the same checks, and the main screen's copy carries a confusing compound condition that is hard to read. The two entries should always accept and reject exactly the same input, showing the same "empty" or "incorrect address" message, so future fixes to validation apply to both without drift.

Both entry points in IPDialog trim the typed text, toast R.string.ip_no_empty when it is empty, toast R.string.please_input_correct_ip_address when it fails IP_PATTERN, and otherwise proceed. The main-screen path wraps the pattern check in an extra clause, `ipAddress == null && !(!ipAddress.isEmpty() | ipAddress.length() < 16)`. Because ipAddress always comes from `toString().trim()`, it is never null there, so that clause is always false and the condition reduces to the plain pattern check. The clause would also throw if ipAddress ever were null, so it adds nothing but confusion. The behaviour of both paths is therefore already the same; the problem is duplication plus an unreadable guard that invites someone to "fix" one copy and not the other.

I'll pull the check into one static helper in IPDialog that takes a Context and the trimmed string, shows the appropriate toast, and returns true only for a valid address. Each caller then just branches on that result: the main screen resets isCurrentDevice and continues connecting, the PIN dialog calls callback.onIpEntered. Taking a Context rather than a specific activity lets both callers pass what they already hold. I'm deliberately dropping the dead null/length clause rather than trying to revive a length limit, since it never took effect. Everything around the checks stays as is: animationView is still made visible before validation, and the PIN dialog still dismisses whether or not the address passes.

A test should pin down three cases for the helper: an empty string gives the empty-IP toast and false, a malformed address gives the incorrect-address toast and false, and a well-formed address returns true with no toast.